RejectOrder.equals reports two rejects as different when their amount and price hold the same values but are separate instances, such as a deep copy or a freshly decoded message. Equality should follow the values, so copies and round-tripped messages compare equal.

Right now equals checks amount and price with a plain != against the other order. These are probably value objects, not primitives, so that test is reference identity. Any copy that owns its own amount and price instances fails equals, even when compareTo would return 0. The other fields mostly fall back to equals after the identity check. I'm switching amount and price to ComparatorUtil.compareTo(...) != 0 instead of calling .equals. This keeps equals consistent with the value ordering the class already uses. It also matches the same fix in AcceptOrder, MFQuote and APIMarket.

I still need to confirm that ComparatorUtil.compareTo handles a null amount or price the way I expect. I should also check that hashCode stays consistent with the new equality. A test should do three things. First, deep-copy a RejectOrder and assert equals is true and compareTo is 0. Second, change only the price and assert equals is false. Third, do the same for amount.